The list tests use unclear short names for library members. They call `adapter.a()` to count rows and `swipeRefresh.c` for the refresh spinner. These names say nothing about what the tests check, and they break whenever those members are named differently. The tests should use the readable, standard names, so that a reader can follow the assertions and they stay in step with the rest of the code base.

In ListsTest the prayers check counts rows through `a.adapter.a()`. It expects 4 rows, then 1 row after searching "NOITE", then 4 again after the query is cleared. The loading test reads the spinner through `a.swipeRefresh.c`. It checks that the spinner is visible right after create and no longer shown once `loadThread` finishes. Neither `a()` nor `c` tells a reader that these are the item count and the spinner view. The other tests and activities are moving to the standard names at the same time, so this file has to follow or it will no longer compile.

I am renaming the calls only, to `getItemCount()` and `spinner`, and leaving the logic alone. The expected counts, the search strings and the visibility assertions stay as they are. I still need to confirm that the swipe-refresh class really exposes a field named `spinner`, since the other tests are switching to that same name. Afterwards the tests should pass exactly as before. The filtered row count and the spinner hiding after load remain the behaviour they pin down.